When the classification tree window opens, the view starts at the top-left corner of the drawing. With wide trees the root node is usually far off to the right and out of sight, so the user has to scroll to find it. The window should open with the root visible.

The constructor sets the title, calls colocar(arbol, 0) to lay out the nodes, and sets pnlArbol's preferred size from sigX and (maxNivel + 1) * ALTO. Nothing moves the viewport, so it stays at the origin. The root is placed over its subtrees, which probably puts it near the horizontal middle of a wide tree and out of view. I plan to call scrollRectToVisible on pnlArbol with a rectangle centred on the root's x position, read from posiciones.get(arbol). I'll make it 800 pixels wide, starting at x minus 400, and ALTO tall at y 0.

Scrolling only works once the scroll pane has a real viewport size, which is why I call pack() first. Otherwise the viewport has no extent yet and the scroll does nothing useful. If the root is close to the left edge, the rectangle's x goes negative. JComponent clips the rectangle to its bounds, so that should be harmless. I still need to check that nothing later in the constructor calls setSize or pack again and resets the view. A manual check should confirm that a wide tree opens with its root on screen.